The image cache crashes on devices where no cache directory can be found. In that case disk lookups, contains checks, clearing the cache and closing it all throw instead of simply missing. Disk lookups can also wait forever right after the cache is created, because nothing marks the disk cache as ready. Separately, contains() checks the raw URL rather than the key the cache stores under, so it can report a miss for an image that is cached. Lookups should miss cleanly, and a disk read after construction should return promptly.

Today the constructor works out diskCacheDir and opens the DiskLruCache only when that directory is non-null. If it is null, mDiskCache stays null. Several methods dereference it without checking: getHardKey, containsHardKey, clearCache (through delete) and close. The existing comment already admits this. Each of them throws a NullPointerException on such a device, so a cache that cannot touch the disk does not fall back to memory-only behaviour. getHardKey and containsHardKey also call get on the cache even after close() has run, and that probably fails on a closed DiskLruCache too.

The hang comes from mDiskCacheStarting. getBitmapFromDiskCache waits on mDiskCacheLock until that flag is false. According to its own comment, only InitDiskCacheTask clears it. But the constructor already opens the cache synchronously, so a caller who builds a CacheManager and reads from disk waits for a task that may never run. I could remove the flag or schedule an InitDiskCacheTask from the constructor. Instead I will clear the flag at the end of the constructor's opening step, whether or not the open succeeded, because the opening really is over by then. close() still sets the flag back to true, so the reopen path through InitDiskCacheTask keeps its current meaning. I will reword the doc comment on getBitmapFromDiskCache to say it waits for the constructor or InitDiskCacheTask, and that after close it blocks until a task succeeds. Setting the field in the constructor without taking the lock is fine, since no other thread can see the object yet.

For the null guards, getHardKey returns null and containsHardKey returns false when mDiskCache is null or isClosed(). That matches their "miss" contracts, and I will extend getHardKey's doc to list a missing disk cache. clearCache still evicts the soft cache and calls delete only when a disk cache exists. close skips the DiskLruCache call but still resets mDiskCacheStarting.

contains(url) currently uses the URL as given, for both the soft cache and the disk. The disk keys are produced by formatForCache, probably the same way putBitmap and getBitmap key their entries. So contains should format the URL first and drop the final modifier on the parameter so it can be reassigned. The constructor comment saying mDiskCache may be null should now just say lookups miss.

Tests, run under Robolectric, should cover three things. First, loader-style keys with a size prefix round-trip through putBitmap and getBitmap, keys differing only in case keep their own bitmaps, and contains finds a stored key. Second, with a context whose getExternalCacheDir returns null, getBitmap returns null, contains is false, and clearCache and close do not throw. Third, a getBitmapFromDiskCache call on a background thread right after construction finishes within a bounded join instead of still waiting.